Pressing back on the home screen does not ask before leaving the app. It should open the exit confirmation dialog: cancel dismisses it and keeps the user on home, while exit closes the app. The dialog's two buttons must also do what their labels say.

HomeFragment wires up the trending ViewPager, the tab layout and the category observer, but it does nothing with back presses. Back therefore falls through to the activity's default handling. I'm adding an initListener override that calls the setBackPressListener helper from app.ui.utils. It shows an ExitDialog whose exit callback calls requireActivity().finish(). I prefer this to overriding onBackPressed in the activity because it keeps the behaviour scoped to the home fragment. I still need to confirm that BaseHomeFragment actually calls initListener.

ExitDialog has a wiring bug that this feature would expose. rootLayout goes to onCancelClick and buttonLayout goes to onExitClick. The binding names are unclear, though: buttonLayout is the layout's btnCancel and rootLayout is its btnExit. As wired now, tapping Cancel would quit the app. I'll swap the two listeners and note the mapping. The Robolectric test should press back and check that an ExitDialog is showing. After a click on btnCancel, the dialog should be dismissed and the activity not finishing. A second back press should show the dialog again, and btnExit should then finish the activity.